The ProvideOptionFactory class claims to implement Provider<PhrasePlayerFactory>, but it has no constructor, stored dependencies or get method. So it cannot be built or used to hand out a PhrasePlayerFactory. It should supply one from the module and the player factory it depends on.

Right now the class only carries a static proxyProvideOption helper. Per its doc comment, that helper delegates to providePhrasePlayerFactory and throws a NullPointerException with a message when the result is null. Nothing holds the ObjectFactory module or a way to obtain a PlayerFactory, and the Provider contract's get is missing. The class can't satisfy its interface, and callers needing a PhrasePlayerFactory have nothing to call. I'll store the module and a Provider<PlayerFactory> as final fields, set them through a constructor, and have get call proxyProvideOption with the module and a freshly fetched PlayerFactory.

Taking a Provider rather than a ready PlayerFactory keeps resolution lazy, so it happens on each get. That matches how these factories are usually wired. Reusing the existing proxy method keeps the null check in one place. Whatever constructs this factory probably needs a look to confirm it passes both arguments. A test should pin down two things: get returns what the module produces from the supplied player factory, and a null result raises the NullPointerException.